The percent dialog crashes when OK is tapped with an empty field or text that isn't a number. It should treat such input as 0.0, just like a zero or negative entry. Closing the dialog should also reliably hide the soft keyboard, not just toggle it.

In onClick, percentValue comes from calling Double.parseDouble on valueInput's text twice inside one ternary. An empty string, a lone "-" or "." or any other non-numeric text makes that call throw NumberFormatException, and the exception escapes the click handler and takes down the app. I'll parse the text once into a local inside a try/catch and fall back to 0.0 on failure. That goes through the same "> 0.0" check, so bad input ends up as 0.0, matching the comment's rule for zero and negative entries.

The keyboard code calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle can open the keyboard if it is already hidden, and implicit-only may leave an explicitly shown one up. I'll use hideSoftInputFromWindow with valueInput's window token, which only ever hides. Tests should cover "12.5" giving 0.125, "-3" giving 0.0, empty text giving 0.0 without throwing, and "abc" giving 0.0.